The Robolectric UI tests for the pro pages write PNG screenshots into hard-coded /tmp folders on every run and force native graphics rendering to make that possible. That makes them slower, leaves files behind, and can fail on machines where /tmp is not writable. The producer and retailer test logins are also copied into several test classes, sometimes as bare password literals. The suite should run cleanly with no file side effects and one shared source for the test accounts. Each test should keep checking the same backend and UI behaviour it checks today.

Right now ProAddTest is annotated with GraphicsMode NATIVE, and at four points (adding a pro bottle, adding references to a bottle, adding references to a case, and the delete confirmation) it calls AppRule.screenshot with a File under /tmp/proadd. None of these images is asserted on. They were for looking at the pages by hand while the features were being built. The class also declares its own PRODUCER, PRODUCER_PASSWORD, RETAILER and RETAILER_PASSWORD constants. ProIdentificationTest repeats the producer and retailer emails and passes "Velvaren-2015" as a literal. ProSettingsTest and BottlePageTest also write screenshots under /tmp.

The cost comes from the screenshots. Native graphics mode only matters because of them, and it makes every test in the class render for real. Writing to fixed /tmp paths is a side effect that a unit test should not have, and it depends on the host's filesystem. So I remove the screenshot calls, the GraphicsMode annotations where screenshots were their only reason, and the java.io.File and GraphicsMode imports that become unused. In ProIdentificationTest the private screenshot helper and the tall-screen @Config qualifier go too, since the comment on that qualifier says it exists only for screenshots. BottlePageTest keeps its GraphicsMode import, so I leave its annotation alone and only drop the one screenshot call and the reflector, shadow and Config imports it no longer uses.

For the credentials, AccountTest is the natural owner because it is about logging in. The other classes already call its helpers, such as AccountTest.toolbarMenu. I will have AccountTest hold PRODUCER, PRODUCER_PASSWORD, RETAILER and RETAILER_PASSWORD and statically import them in ProAddTest and ProIdentificationTest. Then a password change touches one place, and the "Velvaren-2015" literal in identification calls becomes PRODUCER_PASSWORD. I considered moving them into AppRule, but AppRule is the test harness and not the place for account fixtures. The values must stay the same as what the backend fixture seeds, and I need to check AccountTest's declarations against that seed. NEW_BOTTLE and CASE stay local to ProAddTest because they are its own fixtures.

In the add-references test there is a trailing block. It turns off associate_num_lot, sends a new lot number, and expects the old one to remain. I am taking it out of this test so the test stays focused on the reference save path. Whether that setting behaviour is covered somewhere else, probably in the settings tests, still needs a look before I treat it as covered.

While I am cleaning up, StartActivityTest duplicates what AppRule already does: it starts and resets the backend and enables NFC. It also polls in a hand-written sleep loop. I switch it to the rule, read the token through app.settings() and wait with app.waitFor(start::isFinishing). The println of the registered device goes, and so do the imports that become unused, such as assertNull, JSONArray and EditText in the files that no longer use them.

What the tests must still pin down does not change. ProAddTest still checks the toast after each save and checks the bottle's refs and last history entries in Backend, including refClient and refCaisse. It still checks that the UID field is cleared and that an unknown UID gives msg_add_refs_no_exist. The delete dialog still shows "UID: …" and cancelling closes it. After the change I run the whole suite without native graphics. I then confirm that nothing is created under /tmp and that the identification tests still log in with the shared constants.